On the Exposure stub, calling setValidationLevel with a typekey.ValidationLevel value does nothing, so the level is silently dropped. Only the gw.pl.validation.typekey.ValidationLevel overload stores it. The getter also returns the platform type, so callers written against the application typekey cannot read back what they set. Setting a validation level with either typekey should be stored, and reading it back should give the application typekey that application code expects.

Right now Exposure keeps a single field, validationLevelValue, typed as the platform gw.pl.validation.typekey.ValidationLevel. The platform-typed setter writes that field. The typekey.ValidationLevel overload has an empty body, so anything set through it is lost, and getValidationLevel hands back the platform type. The cause is that the two ValidationLevel classes have not been related. In the same set of changes, typekey.ValidationLevel is made to extend gw.pl.validation.typekey.ValidationLevel, so an application typekey can be stored in the existing field with no conversion. That lets me make the typekey overload assign validationLevelValue just like the platform one.

For the getter I considered keeping the platform return type, but application code works against typekey.ValidationLevel, so I return that and cast the field. The cast has an edge case. A value stored through the platform-typed setter that is not an application typekey would throw ClassCastException on read. That setter is pinned and stays as it is, so this case still needs a look. The platform stub's getAllTypeKeys is also corrected to return a List of typekey.ValidationLevel, where it used to return an int. A test should set a level through the typekey overload and check that getValidationLevel returns the same instance. It should also check that a null set and read returns null without throwing.